The sell-product screen misbehaves in several ways. When the detail request or the sell request fails, nothing happens and the user gets no feedback. When the server replies without a usable body, the app crashes. Tapping the "raise discount" button repeatedly can push the rate slightly past 100% instead of stopping there. On devices whose language uses a comma as the decimal separator, the discount shows with a comma, which probably breaks later handling of that value. The screen should show a short network-error message instead of failing silently or crashing. The discount should stop cleanly at 100% and always display with a dot.

Both Retrofit callbacks in this screen, the one fetching SellInfo and the one posting the sale and returning BeanResponse, call response.body().getResponseCode() right away. When the server answers with an error status, body() is null, so that call throws. Both onFailure methods are empty, so a dropped connection leaves the user looking at a screen that never reacts. I want both paths to end in the same toast, "网络异常，请稍后重试". A null-body check at the top of each onResponse should show it and return early. Each onFailure should show it too. I'm keeping this inline rather than adding a shared helper, because there are only four places and each is a single toast.

The discount is stepped by discountStep, and the add button refuses to raise it once rebateNumber >= 100. These values are probably floating point, so repeated additions drift. After enough taps the rate can sit just under 100, pass the check, and take one more step past the limit. Switching to BigDecimal or integer tenths would touch every use of rebateNumber. Comparing against 100 minus half a step is a smaller change that treats "within half a step of 100" as already at the cap. If the rate is legitimately one full step below 100, it still gets raised. When the cap is hit, the existing toast and price refresh behave as before.

decimalFormat, which renders the rate with one decimal, is built with the default locale. Under locales like German or French it produces something like "95,5". If that text is parsed back into a number or sent to the server, it would probably fail or be misread. I'll give decimalFormat explicit DecimalFormatSymbols for Locale.US so the separator is always a dot. df, the two-decimal money formatter, stays on the default locale for now. Whether its output is also read back as a number still needs a look.

Tests should cover four things. Pressing add from various starting rates never takes rebateNumber above 100. With the default locale set to Locale.GERMANY, the displayed discount uses a dot. A response with a null body shows the network toast and does not crash, for both the detail and the sell calls. onFailure shows the same toast for both calls.